The database backup and the settings export both write their copies to the root of shared external storage. The backup holds stored passwords, so it should stay in the app's own folder. The settings export ignores the file the caller asks for and always writes somewhere else. I want the backup kept in the app's folder and the export written to exactly the path given. Repeated exports to the same path should keep working.

At the moment `backupDatabase` reads the live database from a hard-coded `/data/data/com.dornevia.whitebox/databases/` path. It writes the copy into `Environment.getExternalStorageDirectory()`, where other apps can read it. `export(path)` deletes the file at the requested location, but then builds its own `backupPath` as `exported.sqlite` in the storage root and ignores the caller's `path`. It also splices that path into the `ATTACH DATABASE` statement with string concatenation, so a path containing a quote would break the SQL. My plan is to have `backupDatabase` use `context.getDatabasePath(DATABASE_NAME)` and `context.getExternalFilesDir(null)`. In `export` I'll use `path` directly and pass it to ATTACH as a bound argument instead of concatenating it. Once both methods stop using `Environment`, its import can go from the helper.

The tests need to pin down three things. First, after `backupDatabase` the app's external files folder contains a non-empty `whitebox.sqlite`, and the storage root does not. Second, `export` writes to the given file. Third, exporting twice to the same target still works, which depends on the existing delete-before-write step now hitting the right file so the second run starts clean. To check the content, I'll open the exported copy read-only and confirm that the `wb_local_url` settings row carries the test box's serial in `wbserial`. Callers of `export` may be relying on the old fixed location and still need a look.